The main-push list reply no longer builds against the reworked quote message classes: the record-parsing loop and the total-serial and update-time getters still call accessors that have been renamed or moved. It should parse push lists and report those values again, matching how the other snapshot classes already read the same records.

Today the loop reads each record as a QueryReply, passes its SecurityCode header to the packet header through addCode, and advances startpos by qr.getLength(). getTotalSerial and getUpdateTime cast data to ExtendedQuoteReply and read getSerial().getTotal() and getUpdateTime() from the quote block. Both getters carry @Override. The message model has since been reworked: the header now takes setExtension, the full record size comes from getTotalSize(), and the quote block exposes getTradeStats() and getTimeStamp(). MainPushData, RealtimeData and RealtimeDataCompact are moving to the same calls, and this class has to move with them.

I'll map each call to its new name rather than add adapters in the message classes, so one vocabulary stays. I'm also dropping @Override, probably because MarketSnapshot no longer declares these methods. The loop must use getTotalSize(), or the offset drifts after the first record. Whether setExtension keeps every record's code the way addCode did still needs a look. Neither getter needs new guards: a null data, or a body that is not an ExtendedQuoteReply, still returns 0. A test should parse a multi-record buffer and check the entry count and each startpos. It should also check that both getters read the new fields once loadSecurity picks an ExtendedQuoteReply record.